The Spotify proxy method that fetches a page of the user's playlists has a generic name that hides what it returns. It should be named after what it does, so that the playlist picker's call site and the proxy's API read clearly. Loading behaviour must stay exactly the same.

The playlist selection view model loads the user's Spotify playlists in pages. It calls SpotifyApiProxy.getPagedItems with a SpotifyPlaylistLoadCallback, a limit of Math.max(1, Math.min(total, 50)), and an offset. That proxy method is typed to return a PlaylistPage through its DataCallback. So it is not a general paging helper at all. Its name reads as if it could page any item type, which misleads anyone reading the view model. I want to rename it to getUserPlaylists in the proxy and update this call site to match.

The parameter list, the limit clamping and the callback stay the same, so behaviour should not change. Because this is a rename, every other caller of getPagedItems has to move to the new name too. Since the view model is Java, it calls through Companion.getInstance(), and the compiler will flag any caller I miss. I will probably search the project for the old name before building. No new test is needed. The existing playlist-loading tests, if there are any, should still pass and should now refer to getUserPlaylists.